Several places in the app task and UI code pass bare integers where Android defines named values. Examples are visibility 4 and toast duration 1. This makes the code hard to read and leans on comments to explain it. Replace them with the platform's named values, without changing behavior.

In MultiTask, the load-finished path hides `fragment.progressView` with `setVisibility(4)`. A comment is there partly to explain that 4 means INVISIBLE. The error path calls `ToastUtils.showToast(fragment, R.string.error_open_torrent, 1)`, and the 1 is really the long toast duration. I want `View.INVISIBLE` and `Toast.LENGTH_LONG` instead, which needs the `android.view.View` and `android.widget.Toast` imports. These constants have the same values, so behavior stays identical, and the `--pendingLoads < 1` check stays as it is. I could keep the literals and lean on the comments, but the named constants explain themselves.

The same cleanup goes across related files. That covers Toast durations, `setVisibility` arguments, the `"notification"` service string becoming `Context.NOTIFICATION_SERVICE`, and the PendingIntent flag integer becoming FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. For each of these I have to check that the named value equals the old number. No new tests are needed beyond confirming it builds and existing behavior holds.